The per-item boolean on cache entries is called "flag". That name says nothing about what it means: that the item's downloaded file is currently in the cache. Code reading it in eviction, merging, hasFile and persistence is harder to follow than it should be, and callers setting it have to guess its meaning. Please give it a descriptive name everywhere it is used. Behaviour must stay the same, and cache files already saved to disk must still load.

CacheItem carries a public boolean "flag", documented as true while the downloaded file is in the cache. AudioCacheMap reads it in several places. In removeEldestEntry it decides whether to start a DeleteFileTask for the evicted item's path. hasFile returns it. During a merge an incoming item replaces an own one only when the own item lacks it and the incoming one has it. It is also written to and read from JSON. setItemFlag is the public setter, called from the service, the updater and the tests. I'm renaming the field to "cached" and the setter to setItemCached, because that is what every caller means.

The one edge case is persistence. The JSON key stays the string "flag" both in write and in read, so cache files already on disk keep loading and files written now stay readable by older installs. Renaming the key would need a fallback in the reader for no real gain.

Every caller must change with it: AudioCacheService's wrapper method, its download-complete receiver and the delete paths, AudioCacheUpdater, and the AudioCacheMapTest calls. While I'm in the service, I'll also rename the sizeItem parameter to size and the misleading noCache local to merged, since mergeCache returns true on a successful merge. The redundant inner fileName length check can go too. The existing tests for eviction deletion and merge preference should pass unchanged apart from the setter name. A round-trip write/read test would be worth adding, asserting that cached survives under the "flag" key.